Several composables that recompose through the shared two-argument lambda crash or won't link. Each kind casts its stored slots to types that don't match what callers actually store or what the target functions take. The Android view host, the context menu column, the message status icon and the contact summary card all take plain function types, a colour or a modifier, not the narrower types the lambda assumes today. The search field's preview slot can hold any value. Every kind should forward its stored arguments with the right types and reach the right composable, so recomposition stops throwing ClassCastException.

Right now ComposeLambda2's invoke switches on kind and forwards first, second and third, together with the composer and flags, to one composable per kind. The casts don't match the data. Kind 0 casts its two function slots to BooleanLambda and calls ButtonBase.frame, but the slots hold the view factory and update callbacks for an Android view host, so it needs Function1 and AndroidView_androidKt.AndroidView. Kind 1 casts content to BooleanLambda and calls ContextMenus.menu, but the content is a column-builder Function1 that belongs in ContextMenuUiKt.ContextMenuColumnBuilder, with the existing Modifier and ContextMenuColors casts. Kind 3 casts its third slot to ThemeAlpha and calls ComposeUtils.statusRow, but the caller passes a Color, and the target should be ComposeUtils.StatusIcon. Kind 4 casts its third slot to ContactActions, but summaryCard takes a Modifier there. The comment above the dispatch already warns that a ClassCastException follows when a slot is cast to the wrong type, and that is what each of these kinds hits.

I want to fix each cast at the call site rather than add wrapper types or adapters, because the stored values already have the right runtime types. Only the static casts and call targets are wrong. For kind 2 I plan to drop the cast entirely and change the constructor's preview parameter to Object. Nothing in this class uses that value except to pass it to SearchComposables.searchField, so pinning it to one type only creates another possible cast failure. Kind 5, contactRow, already casts correctly, and I am leaving it alone. Kind 2 must keep folding flags into changedFlags, while kinds 0, 1, 3 and 4 keep passing changedFlags(1) and this.flags separately.

Other code has to follow. searchField must accept an Object (or whatever broader type fits) as its second argument, and that still needs checking. The constructors for kinds 0, 3 and 4 should take Function1, Color and Modifier so callers can't store the old types. The kind 1 constructor already stores content into first, so its declared parameter type needs checking too. The sibling lambda classes are getting the same kind of correction (Function2 slots, Color, TooltipState), so signatures should stay consistent across them. Color is a value class, so the slot probably holds a boxed instance, and the StatusIcon call from Java needs checking that it gets what it expects.

A test should build each kind with realistic arguments and invoke it with a composer, asserting that no ClassCastException is thrown. At minimum, it should check that kind 3 with a Color and kind 4 with a Modifier reach their targets. It should also check that kind 2 accepts an arbitrary preview object and still passes flags combined with 1 into changedFlags.